The presenter behind CustomerAndFinanceActivity is named CustomerSearchPresenter. The screen it drives lists customers and finance data, and the class comment says the separate SearchCustomerActivity handles search. The presenter should be named after the screen it belongs to, so readers are not misled about where search logic lives.

CustomerAndFinanceActivity extends MVPActivity typed on CustomerSearchPresenter and implements CustomerFinanceContract.View2. The presenter extends CustomerFinanceContract.Presenter, and its loadCustomers toggles setLoading and calls showCustomers with a CustomerAndFinanceBean. Nothing about it is search-specific in the way its name implies. The activity's doc says tapping the search text opens SearchCustomerActivity, so a "search" presenter here reads as if it belonged to that other screen.

I'm renaming the class to CustomerAndFinancePresenter, moving its file, and updating the qualified CustomerSearchPresenter.this references inside its anonymous observer. In this activity only the import and the MVPActivity type argument change. Behaviour stays the same, so the build compiling is the real check. I still need to search the project for any other references to the old name, such as another activity or a presenter factory, and fix them as well.